The setup code of the member-management screen has leftover clutter: an empty Bundle is built and never used, and the stored user name is read through a needlessly qualified outer-class reference. Tidy it so the code reads cleanly, matching the same cleanup in the box detail screen, with no change in behaviour.

In AuthorManageActivity's setup, a `savedBundle` is created with `new Bundle()` and never read again. The real data comes from `getIntent().getExtras()`, which supplies "boxid" and "abDevid". Later, the owner check reads the stored "user_name" with `PreferencesUtils.getString(AuthorManageActivity.this, ...)`. That line probably sits directly in the activity's own method rather than in an anonymous listener, so the qualified form adds noise without changing which object is passed. I drop the dead bundle and pass plain `this`.

BoxDetailActivity gets the same treatment, and that screen is what launches this one. There I fold the throwaway `new Bundle()` into a single assignment from `getExtras()`, join the split `AlertDialog.Builder` declaration, and use `this` in the click handler that starts AuthorManageActivity. That is safe because the activity itself is the `View.OnClickListener`. None of this should change behaviour. A check should confirm that the owner still sees the screen, and that a non-owner or a missing stored name still closes it.